Reading the next month's first day or the previous month's last day from a calendar that sits on a late day of the month quietly moves that calendar's date. For example, Jan 31 becomes Jan 28 or 29, and Mar 31 becomes Mar 28 or 29. Later calculations then use the wrong date. These lookups should leave the caller's calendar exactly as it was.

Both getFirstDayOfNextMonth and getLastDayOfPreviousMonth move the passed Calendar one month with add, read the year, month and, for the previous month, getActualMaximum, then move it back with the opposite add. The round trip is not lossless. When the starting day doesn't exist in the neighbouring month, add clamps it: Jan 31 plus one month is Feb 28 or 29, and minus one month is still the 28th or 29th. Mar 31 stepped back hits the same problem. The caller's calendar ends up on a different day, and anything that reads it afterwards probably goes wrong.

I'll save DAY_OF_MONTH before stepping and set it again after stepping back. The original month contains that day, so restoring it is always valid. The returned Day values are unchanged. Working on a clone would also avoid the mutation, but restoring keeps the existing in-place style of these helpers. Tests should start on Jan 31 (in leap and non-leap years) and Mar 31, call each helper, and assert both the returned Day and that the calendar still shows the original date.